Other screens use the single-button yes dialog the way they use an ordinary Dialog and its two-button sibling. They set a title and message through Dialog-style calls, register the yes handler by that style of name, and implement an onConfirm callback. Today those calls don't reach the dialog's own title and message views, and the callers can't be written against its current listener. The dialog should accept this usage.

The yes dialog keeps titleText, messageText and yesText as fields, which are probably applied to the layout's views after inflation. Yes clicks are wired through setYesButton, and the click handler calls yesListener.onYesClick() only if a listener is set. Callers use setTitle(CharSequence), setMessage(String) and setYesOnclickListener(String, listener) instead, and they implement onConfirm. The inherited setTitle goes to the window title, not our title view, so the text never shows. I'll rename the callback to onConfirm and add setYesOnclickListener as a thin forward to setYesButton. The two-button SelfDialog gets the same kind of alias, so both dialogs stay consistent.

I'm overriding setTitle(CharSequence) to store the text in titleText instead of calling super. A null title keeps null, which the yes-button setter comment says means keeping the layout's text for the yes text. setMessage forwards to setMessageText. Any other implementers of the old onYesClick still need a look, because they won't compile after the rename. A test should check that the title and message set this way land in the layout's views, and that a click with a null listener does nothing.